Search keyword suggestions come straight from the GraphQL client with no thread handling. The mapped suggestions, or the error fallback, probably reach the search screen off the main thread. Suggestions should be delivered on the main thread, matching the other repositories being updated alongside.

KeywordSuggestFunction maps each typed text to a TorlaNixApiClient.query of Android_searchSuggestKeywordsQuery. The result passes through ResultTransformer, SuggestKeywordsMapper and onErrorReturn(SuggestKeywordsErrorFallback), and nothing sets where it is observed. The GraphQL reply probably arrives on the HTTP thread, so SearchViewModel would get suggestions there. The sale page repositories are gaining the shared applySchedulers extension from app.ui.theme, and I want the same here so every query behaves alike.

I place applySchedulers after onErrorReturn. That way the fallback value is also delivered on the main thread, not only successful results. Putting the switch in the caller instead would scatter threading choices across the code, so I keep it next to the query. I still need to check how SearchViewModel consumes this Function, for example inside switchMap or with its own observeOn, so it doesn't switch threads twice. A test should pin down that both a mapped result and the error fallback arrive on the main scheduler.